Once the database adaptation step, or a finalizer, closes a JDBC connection that OJB's pool still holds, the pool later hands that closed connection back out. The next broker operation then fails at random. Whatever the pool returns on lookup should always be a live, open connection, even after a closed one has been released back to it.

Today the connection factory that OJB builds from ConnectionFactoryFactory returns connections from its pool without checking them. The archive adaptation in AdattamentoArchiviHSQLDB can close a connection that the pool still considers its own, and a finalizer can do the same. After that, lookupConnection on the same JdbcConnectionDescriptor can return the dead one, and isClosed() on it is true. The fix probably belongs in how the pool is configured or in the factory itself: when a connection is borrowed or returned, it gets validated, and a closed one is discarded and replaced. Patching each caller so it stops closing connections is not enough, because the finalizer path cannot be controlled that way.

A test should reproduce the situation directly. It takes the factory from ConnectionFactoryFactory and the descriptor from Main.pb's connection manager, borrows a connection, closes it, releases it back, and asserts that the next lookup is not closed. I still need to look at whether other broker code paths, such as the per-thread brokers, rely on the pooled connections staying as they are.